Pulling the news list down to refresh, or up to load more, without a network connection does not reliably show the "请检查网络连接" message, least of all on repeated pulls. Every pull should say so and leave the list as it was. The background work each pull starts should also finish cleanly.

Today onRefresh and onLoadMore each submit a task to executorService. The task bumps or resets page, sleeps 2000 ms, and calls getInformation() directly on that worker thread, then sends message 1 or 2 to handler. getInformation probably checks connectivity, shows a Toast and touches the adapter, and those need the main thread; a Toast from a thread without a Looper fails, so the no-network message goes missing. I'll keep the sleep and the page update on the worker but post getInformation through runOnUiThread. Because the handler message is sent afterwards, it should still be handled after the posted call on the main looper, so the order holds. Moving the whole task onto the UI thread would freeze it during the sleep, so I won't.

executorService is probably created anew for each pull, and it is never shut down, so its threads linger. Calling shutdown() right after submit lets the queued task finish and then lets the executor end. If the field is instead shared and reused, a second pull would be rejected, so I need to check where it is created. A test should pull twice with mobile and wifi disconnected, see the toast both times, and find the adapter still at 10 items.